ResourceCenter no longer compiles against the current library helpers. The permission and bottom-sheet helpers are now extension functions on the activity or context, and no longer take the activity as their first argument. The resource picker and the local image flow need updating so picking a cover image keeps working.

Right now forLocalImageFile calls permission and permissions as plain functions with the activity passed first. Inside the `apply` block, resource calls bottomList(this, list, align = KAlign.Center). The helpers have become receiver-based. bottomList is now declared as Context.bottomList, and BasicFragment already switches to it.bottomList(...). So these call sites have to follow. I'll call activity.permission(...) and activity.permissions(...) directly. In resource, the `apply` receiver is already the AppCompatActivity, so I can drop the explicit `this` argument and call bottomList(list, align = KAlign.Center).

The behaviour should stay the same. The album still opens only inside the nested callbacks of both storage permission requests, and any source without a when branch is still ignored. A null context, or one that is not an AppCompatActivity, still does nothing. A quick check should confirm that choosing the local image source still requests the permissions before the album launches, and that the sheet still shows the listed sources centred.